The floating panel controller has fallen out of step with the components it drives. The menu view, the process monitor and the app context helpers it calls have been reworked, so the controller no longer builds against them. Separately, the rest of the overlay has no way to learn when the player enters or leaves a game. Only the controller's logo handling and the IPC report react to those moments. I want the controller building and behaving exactly as before against the current APIs. I also want game enter and game leave announced on the shared event bus so other overlay parts can respond.

The controller is the hub of the floating overlay. It binds the IPC service and hands it to the menu view and to IpcBridge. It toggles between the logo and the menu panel on clicks. Its handler turns messages such as FLOAT_RETRY, FLOAT_CANCEL, FLOAT_FRIEND_QUERYED and FLOAT_FRIEND_LOAD into menu view updates, the friend ones only while the panel is showing. On disconnect it logs whether the host process is still running. Its game event handlers, onGameEnter and onGameLeave, send a logo message to the handler and forward the event over IpcBridge.reportEvent.

The build failure comes from renames elsewhere. The menu view now uses setGameService, isShowing, refreshRequests, show, hide, setConnected, updateFriendStatus, showFriends and detach where the controller still calls setFloatService, isPanelShowing, refreshPanel, showPanel, hidePanel, updateStatus, setFriendQueryResult, setFriendList and releasePanel. On disconnect, ProcessMonitor.isRunning with AppContext.getPackageName becomes isProcessRunning with getPackageName2. I map each old call onto its counterpart one for one and keep every guard where it is. The panel is still refreshed only when isShowing is true. Friend query results and friend lists are still dropped when the panel is hidden. FLOAT_RETRY still passes false and FLOAT_CANCEL still passes true. What getPackageName2 returns still needs a look. The name is unclear, and if it is not the host package the ipc_disconnected stat would quietly report the wrong thing.

For game enter and leave, I post StoreEvents.GameEnterEvent and StoreEvents.GameLeaveEvent through the zaltalix EventBusHelper. I post right after the existing reportEvent call in each handler. Other overlay classes are moving onto that same EventBusHelper. NormalPlayerSettingPage posts MapOpenEvent through it, and ThemeRoomInfoLayer uses it for RoleSkinChangedEvent. Using the same bus keeps one delivery path. The alternative is to have interested views poll through the controller or hook into the Handler2 registrations themselves. That would couple them to this class and to the dispatcher's registration order, which I want to avoid. Placing the post after the handler message and the IPC report keeps the existing order of side effects unchanged for current behaviour.

A few edge cases need care. The posts are plain, not sticky. A subscriber that registers after the game has started will not see the enter event, unlike the sticky role skin event in ThemeRoomInfoLayer. Any such subscriber probably has to query current state on its own when it attaches. I can't assume which thread the Handler2 callbacks run on, so subscribers should declare the thread mode they need rather than rely on the caller's thread. Each enter and leave posts exactly once per callback, so repeated enters from the dispatcher would repeat the event.

Other pieces have to line up. The StoreEvents nested event types must exist in the mconline core event package, and the renamed menu view methods must keep their old semantics. That matters most for detach in release(), which must still tear the panel down the way releasePanel did. I also still need to check for any other caller of the old menu view names.

A test should fire onGameEnter and onGameLeave and check three things per handler: one matching event is posted, the logo message is still sent, and the report still goes through IpcBridge. It should drive FLOAT_FRIEND_LOAD and FLOAT_FRIEND_QUERYED with the panel hidden and then shown, and confirm updates happen only when the panel is shown. It should confirm that FLOAT_RETRY and FLOAT_CANCEL pass false and true to setConnected. Finally, it should check that release() calls detach.